The content lambda for game rows and home sections still takes the old library store as its state holder. The screens that build these lambdas now work with the shop view model. Because of this mismatch the call sites cannot pass the state they hold. The lambda should accept and keep the shop view model so the dashboard content compiles and renders against the current state.

ContentLambda has two constructors. One takes a Game and sets variant 1, the other takes a HomeWidget and sets variant 0. Both take a LibraryStore as state and store it in the public final field state. Nearby code has already moved to ShopViewModel: showAccountDialog and AdSectionContent now take one as their view model. So any composable that builds a ContentLambda from that state would hand over a ShopViewModel where LibraryStore is expected. I could adapt or wrap the value at each call site, but that keeps a second store type alive for no reason. Changing the field type and both constructor parameters is the direct fix.

Nothing else about the constructors changes. The variant values, the subject assignment and the changedBits/extraBits bookkeeping stay as they are. Anything that reads ContentLambda.state, probably inside its invoke body, still needs a look to confirm it only uses members that ShopViewModel also has. The callers of both constructors have to pass a ShopViewModel. A test should build each variant with a ShopViewModel and check that state, subject and variant come back as given.